Two instrumented tests, PromoAndMenuPathsTest and SlotMachineTest, each carry their own copy of the code that taps a view's centre through its window so that whatever lies over it takes the touch. The duplication should go: one shared tap helper that both tests, and later tests, can call.

Today PromoAndMenuPathsTest.tap and SlotMachineTest.touch each do the same thing. They take the view's location in its window, stamp SystemClock.uptimeMillis, and send a down and then an up MotionEvent at the view's centre to the root view's dispatchTouchEvent. Because the event goes to the root view, whatever overlaps the view at that point receives it, which is what these tests rely on. AppRun is already the shared rule with static helpers like the list-item click, so I'll move the body there as a public static touch(View). I'll keep the same centre computation and the zero meta state.

Each test keeps its own precondition. PromoAndMenuPathsTest still waits on shown(of), and SlotMachineTest still asserts the view is shown and has a non-zero size. Then they delegate. The SystemClock and MotionEvent imports move from PromoAndMenuPathsTest into AppRun. Whether SlotMachineTest still needs them for its swipe helper needs a look. The existing tests that tap through overlays should pass unchanged.